Loading an MCA configuration file currently builds whatever classes the XML names. Loading should accept only the classes a real MCA configuration uses. Any other file should be rejected through the usual "error loading configuration" path, so that a stray or foreign XML file cannot run unrelated code.

Right now readMCAConfiguration hands a raw FileInputStream straight to XMLDecoder. The decoder creates any class the file mentions and calls its methods before we ever cast the result to MCAConfiguration. The framework already has XMLCoder.checked, which wraps a stream and takes a list of allowed class prefixes and names. I'd rather reuse that than write my own ExceptionListener or pre-parse the XML here. The allowed set is the "de.pellerio.tine.apps.mca." package prefix plus two exact names: ChartConfiguration and AcopDisplayMode, which are the outside types an MCA configuration refers to.

I still need to check that MCAConfiguration's properties reach no other project classes, or valid saved files will stop loading. I also need to confirm how the helper treats standard JDK types such as collections, enums and primitives wrappers. A rejected file should throw inside the try, so the existing catch still reports errorLoadingConfiguration. A test should save and reload a normal configuration, and check that a file naming an unrelated class is refused.